The admin service's data-log and metadata-log reads take the entry limit before the shard number. Since both are plain ints, a caller who passes shard then count compiles fine but reads the wrong shard and page size. I want both calls to take marker, then shard, then max entries.

Right now `RGWAdminServiceImpl.getDataLog` and `getMetadataLog` take (marker, maxEnt, shardId) and pass them straight to `logService` in that order. `ObjectLogServiceImpl` then builds a `GetAdminLogRequest` from marker, maxEntries and the shard number as a string. Because shard and limit share a type, a swapped call silently asks for shard 100 with a limit of 3, or something similar. The compiler cannot help, and an overload cannot tell the two orders apart. So I am reordering the public signatures to (marker, shard, maxEntries), all the way down the delegation chain. The request constructor keeps its own argument order; only the method parameters move.

The `RGWAdminService` interface and the log service's interface need the same reordering. I also have to check every existing caller by hand, because an unchanged call site still compiles and just flips its meaning. I am giving `queryObjects` the same treatment, with bucket before query. A test should loop over the metadata-log shards with `getMetadataLog(null, shard, 100)` and find a newly created user in exactly one of them. It should then page that shard with a limit of 1, check that `isTruncated` and the marker pick up where the first page stopped, and look through the data-log shards for the two object writes on one bucket instance.